In the order confirmation screen, the method that computes freight, coupon savings and the amount actually paid uses placeholder local names such as `_res` and `_temp`. The member-discount line is hard to follow as a result. Readers cannot easily tell which total the saving comes from. I want these locals to have descriptive names, with behaviour and displayed amounts left exactly as they are.

The method resets `totalFreight`, `realPayMoney` and `totalCouponMoney`. It then walks every order and every detailed line. For each line it adds the first commodity's `getCurrentPrice()` times `num` into `_res`, whether or not that price also goes into `realPayMoney`. When a member card applies, the code computes `_temp` as `_res - _res * card.getDiscount()` and shows it in `tvDiscount` as "-￥" plus `StringUtils.getDouble(_temp)`. The comment already calls `_res` the undiscounted total of all lines, so I rename it `undiscountedTotal`. I rename `_temp` to `vipLessMoney`, which says what it is: the amount the member discount removes. I also update the comment's worked example (200 at 0.9 shows -￥20.00) to use the new name.

This is purely a rename. The loop bounds, the branch on `realPayMoney`, the arithmetic and the formatting stay the same. So I add no helper method and make no change to the calculation itself. Other screens are getting the same treatment for their unclear locals. A quick test or manual check should confirm that the displayed member saving for a known cart, for example the 200 at 0.9 case, is unchanged.